The score record screen's binding exposes its back button and empty-state label as `tvScoreRecordBack` and `tvScoreRecordNoData`. The code that uses the screen probably expects `backText` and `noDataText`, so it does not line up. Those two views should be reachable under those names so the screen builds and works again.

Right now `ActivityScoreRecordBinding` holds three final views, `recordList`, `tvScoreRecordBack` and `tvScoreRecordNoData`, each set once in the constructor. Callers that read the back and no-data views probably use the shorter names `backText` and `noDataText`. I think that mismatch is what breaks them. The neighbouring screen binding is being renamed the other way, to prefixed names, so the fix is to match each binding to its own callers rather than to apply one naming rule everywhere. I could rewrite every caller instead, but changing the two field declarations touches less.

I keep the constructor signature exactly as it is, including the parameter names and order. Any subclass that calls it by position therefore still lines up, and I only change which field each argument is assigned to. `recordList` stays as it is. Anything still reading the old field names has to move to the new ones, and the implementing subclass may reference the fields too, so it needs a look. A check should confirm the screen compiles, the back view still closes the screen, and the no-data label shows only when the record list is empty.